The screen-capture code, together with the web view, web fragment/activity and JS-bridge handler code, still logs through `Logger2` from the common library's log package. The rest of the project uses the main `Logger` class from that package. These call sites should log through `Logger` so that all logging in the project goes through one consistent API. The move must not change behaviour: the same tags, the same levels (debug, info, warn, error, errorWithThrowable, errorObject) and the same message text. Capture, cropping and album-saving logic must stay untouched.

Today ScreenCapture imports `com.belrefen.commonlib.log.Logger2` and logs every event through it with `Logger2.tag(TAG)`. That covers the image-available callback, the null-image case in the bitmap path, the crop diagnostics that print view location and bitmap sizes, the saveImage2Album thread start and ongoing messages, and the success, failure and exception paths of the album save. The other web-related classes follow the same pattern. They also call the static `Logger2.errorObject(...)` in GdChromeWebView and GdWebViewActivity.

What I need is a plain migration to `Logger` in the same package. That only works if `Logger` offers the same surface these classes use: a static `tag(String)` that returns an object with `debug`, `info`, `warn`, `error` and `errorWithThrowable(Throwable, String, Object...)`, plus a static `errorObject`. This probably holds, since the rest of the code base apparently uses `Logger` this way, but I still need to check the class in commonlib before relying on it. The JS-bridge handler passes format arguments to `errorWithThrowable`, so the varargs signature matters there.

I considered keeping `Logger2` as a thin alias, or adding a wrapper in each class. Both would keep two names for the same job. Swapping the import and the call sites directly is simpler and easier to review. It also keeps the message strings, including the Chinese ones, exactly as they are. Once no caller remains, `Logger2` itself might be removed later, but I need to search the whole project before doing that, because other modules may still depend on it.

The edge cases are mostly about not changing anything by accident. The crop-fix branch in getBitmap, the `captured` flag handling in onImageAvailable, the RxJava chain in saveImage2Album and the toast messages in saveToAlbum all stay unchanged. Only the logger identifier changes. I also need to make sure that no stray `Logger2` reference is left in any file whose import I switch, or the build fails. The reverse mistake matters too: a file that keeps the old import while using `Logger` would also fail to compile. One thing I'd like to know is whether `Logger.tag` has the same output format as `Logger2.tag`, since people filtering logcat by tag would notice a difference.

These files all reference `Logger2`, so the same replacement has to be applied to each of them, in the same pass. A grep for `Logger2` afterwards should come back empty, apart from its own definition if that stays.

For testing there is little behaviour to pin down. A compile of all affected modules is the main guard. A quick manual or instrumented run of the screen capture and the save-to-album flow should confirm that the expected debug lines still appear under the ScreenCapture tag. The error path, where `errorWithThrowable` is called with the exception, should still record the throwable.